The password encrypter's result holder calls the random salt a "mutation", and so does the AES subclass. Readers then have to work out that the value is simply the salt written into the output. The value should be called a salt everywhere so the code says what it means.

Right now EncryptionResult in AbstractPasswordEncrypter keeps the encrypted bytes plus a string field called mutation, read through getMutation(). The encrypt path already stores that value in a local named salt right away. AesSecretKeyPasswordEncrypter also fills a local called mutation from base64encode of random salt bytes and then passes it to crypt. So the word "mutation" only puts a second name on one concept. The fix is a plain rename of the field, the constructor parameter and the getter to salt and getSalt().

I am not adding a separate accessor or keeping a deprecated alias. The getter is private and the class is a protected nested class, so only subclasses build it, positionally. In the AES subclass I rename its local to encodedSalt. That keeps it apart from the raw salt byte array it comes from. Other subclasses probably need the same local rename. Behaviour should not change at all, so the existing round-trip encrypt/decrypt tests ought to pass as they are.